The HeartRate feature interface returns raw Observable and Single types, so callers get untyped streams and must cast emissions themselves. Its methods should declare what they actually emit, so callers get compile-time checking and need no unchecked casts. Other device feature interfaces need the same treatment.

Today HeartRate declares beatsPerMinute, heartRateSensorState and getReadInProgressObservable as raw Observable, and triggerBPMRead as a raw Single. Every subscriber receives Object, and the compiler cannot flag a wrong cast. The emitted types follow from the member names and the sensor model: BPM is an Integer, the sensor state and the result of triggerBPMRead are SensorStatus, and the in-progress flag is a Boolean. I am adding those type parameters. I am not wrapping the values or changing any signature shape, so callers only gain types. cancelBPMRead stays Completable, and batteryLevelAboveThreshold keeps its Object and Continuation form.

The same change goes into HearingDevice, Tinnitus, TapGesture, Equalizer, Cros, Accessories, FallAlert and the other feature interfaces, so the codebase stays consistent. Implementations and call sites probably need a look in case they cast or emit a mismatched type. A compile-level test should confirm that subscribers receive Integer and SensorStatus without casts.